The Dagger factories in com.pelreno.lemuroid.app, such as LemuroidApplicationModule_RxTreeFactory, refer to the framework through short, unclear names like c_2 and f_2. That makes them hard to read and to check against the Dagger API. They should use the real Dagger types and null-check calls, with no change in behavior.

Right now LemuroidApplicationModule_RxTreeFactory implements c_2<RxTimberTree> and imports c_2 and f_2 from f.b. In proxyRxTree it calls f_2.b on the tree returned by LemuroidApplicationModule.rxTree(), passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably Dagger's Factory and f_2.b is probably Preconditions.checkNotNull. Those short names hide that. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<RxTimberTree>, and proxyRxTree will call Preconditions.checkNotNull with the same message.

I am not adding a local wrapper or alias. The sibling factories for ExecutorService, Retrofit, OkHttpClient, ConfigService and RetrogradeDb get the same treatment, and they also move to the real names for Provider, Retrofit and OkHttpClient. Keeping them all alike matters more than a small local fix. The dagger.internal classes must be on the classpath, and any other references to the f.b types still need a look. A test should check that proxyRxTree returns the module's tree and still throws with that same message when the module returns null.